The certificate status window has several robustness problems. Loading a certificate from a file can leave the file handle open if reading the certificate fails. Double-clicking empty space in the results tree throws an exception instead of doing nothing. Automatic validation of a result list runs on several threads at once, but they all write into one shared, unsynchronised cache of results. A CRL with an unparseable critical extension tries to open its hint dialog from a validation thread rather than the UI thread. Each of these should behave correctly: files get closed, empty double-clicks are ignored, concurrent results are stored reliably, and the hint appears without a threading error.

Today the certificate import opens a FileInputStream, builds an X509Certificate from it and calls close() only afterwards. If the constructor throws, close() never runs and the stream leaks. The related files are moving to try-with-resources for the same pattern, so I use that here too. The certificate variable has to be declared before the try block because the code after it still uses cert.

The mouseDoubleClick handler on the viewer's tree reads getSelection()[0] unconditionally. A double-click on empty space leaves the selection empty, so this index access fails. The simplest fix is to return early when getSelectionCount() is 0. That matches the guard CertificateDetailsView is getting for its TSL tree. Everything after the guard stays as it is.

startAutomaticValidationForResultList assigns a plain HashMap to cachedValidateResults. That map is written from parallel validation threads, and concurrent puts into a HashMap can lose entries or corrupt its internals. A ConcurrentHashMap is the smallest fix, since the field's type is probably Map and readers don't need to change. I'll add a comment saying why. One thing still needs a look: ConcurrentHashMap rejects null keys and values. I need to check that no code path stores a null validation result, or that would now throw where it used to pass silently.

The catch block for an unsupported critical CRL extension calls MessageDialog.openInformation directly. That code runs on a validation thread, and SWT allows widget access only from the UI thread, so it fails with an invalid thread access. I'll read the extension string on the worker first and capture it in a final local. Then I'll post the dialog with getDisplay().asyncExec rather than syncExec, so the validation thread doesn't block waiting for the user to dismiss a hint. The stack trace printed under Launcher.debug stays on the worker.

Tests should check three things: a double-click with no selection raises nothing, several validations run in parallel all end up in cachedValidateResults, and a CRL with an unknown critical extension shows the hint without an SWT threading exception. The file handle being released after a failed parse is harder to test automatically, but worth checking on Windows, where an open handle blocks deleting the file.